The upload and profile-update endpoints in ApiService take their request body as `h.c0`, an unclear wrapper type, instead of a standard OkHttp request body. Callers have to wrap every multipart form in it before sending. These four endpoints should accept OkHttp request bodies directly, so a built multipart form can be passed as is. That makes the API clearer and removes a needless wrapping step.

Today `updateProfile`, `uploadMomentMedia`, `uploadUserImage` and `uploadMedia` in ApiService each declare `@Body c0 body`. On the client side, `ApiClient.form` builds a `MultipartBody` and then wraps it in `new c0(...)` only to satisfy those signatures. `c0` is an opaque type whose meaning is unclear. Retrofit has to serialize it through whatever converter handles it, whereas an OkHttp `RequestBody` passes straight through as the body. Since `MultipartBody` already is a `RequestBody`, the simplest fix is to type all four parameters as `okhttp3.RequestBody`, drop the `h.c0` import, and have `form` return `builder.build()` directly.

I considered keeping `c0` and changing its internals, but that keeps an indirection nobody needs. The return types stay `h_2<BasicResponse<...>>` and the endpoint paths are unchanged, so only the body type moves. Any other caller that constructs `c0` for these methods probably needs a look and should pass its `RequestBody` directly. A test should check that each upload request goes out as `multipart/form-data`, that the text fields appear as form parts, and that the file appears as part "file" with `application/octet-stream` only when a file is given.